When a learner leaves a listening or speaking screen before its delayed word audio begins, the word still plays after the screen has closed, and the media player it created is never released. Leaving a screen early should silence it and free its player.

Each of these activities plays the current word through a Runnable posted with postDelayed. When it runs, it resets and releases any earlier player and then creates a new one, so only one MediaPlayer is alive at a time. Nothing ties that Runnable to the activity's lifecycle. If the user backs out during the delay, it still fires on the dead activity and starts a player that nobody releases. Even with no pending callback, the last player is never released on destroy.

I could keep the Handler and call removeCallbacks in onDestroy. But several screens create the Handler locally, such as anim1, so no reference is kept. An isDestroyed() check at the top of run() works wherever the Runnable lives. Then onDestroy releases player and nulls it. The same pattern goes into every affected activity. A test should show that finishing the activity within the delay creates no player and that onDestroy leaves player null.